The circle module's list presenters each hard-code a page size of 20, both in the paged API request and in the check that decides whether more pages follow. This includes the my-special-disease list. The page size should come from one shared app-wide setting, so that changing it in one place keeps every list's requests and load-more logic consistent.

Right now getMySpecialDisease calls getGroupList(keyword, label, page, 20). On later pages it passes diseaseGroupModels.size() == 20 to onLoadMySpecialDisease as the has-more flag. Those two 20s are coupled. If someone changes one and not the other, load-more either stops early or keeps asking for empty pages. The same pattern repeats in the share, collection, comment and record-list presenters, while the comment-on-me, hot-share and share-comment presenters hard-code 20 only in their requests. I'll route all of them through AppConfig.ROW, which lives in com.talvira.common.config, and add the import to each file.

A local constant per presenter would still leave many definitions to keep in sync. The shared config is the single source. The first page still goes to onGetMySpecialDiseaseData without a size check, and keyword and label are still forwarded unchanged, nulls included. The comment above the method still says 20, so it probably needs rewording. A test should check that the requested row count equals AppConfig.ROW. It should also check that a later page of exactly ROW items reports more available, while a shorter page reports none.